The polling waits in our Robolectric tests give up after a fixed number of iterations, such as 200 or 300. How long that takes depends on how long each pass happens to run. On a slow or busy machine, a test can give up before the app has caught up, and it fails for no real reason. The waits should be bounded by a shared, real time limit instead.

In SetupRepeatTypeTest, two loops wait in the same way. One waits for the repeat spinner's adapter to appear. The other waits for the child page fragment, tagged "f" plus the option, to exist and have a view. Both stop after 200 passes of idle(1), so the real time they allow is whatever 200 passes happen to cost. Other tests use the same pattern, with 200 or 300 iterations plus sleeps of 10, 25 or 50 ms, so each one ends up with a different effective timeout.

I'll bound each loop by System.currentTimeMillis() against an end time taken from a single deadline() helper in ScheduleTestSupport. That puts the budget in one place, and every test's limit can be tuned together. The loop conditions stay the same, and so does what happens after a loop runs out. If the adapter or page never arrives, the next step still fails, now after a predictable wait. Every test file that has this pattern needs the static import and the same rewrite.